The main screen's shell tests each repeat the same setup and teardown. DoorsTest, PushTest, UpdateTest, QuickFeaturesTest and PromptsTest each start a StandIn before every test and stop it afterwards. Most of them also mark the weekly overlay-permission prompt as seen today, so that it does not cover the popup under test. Because the copies already differ slightly, it is easy for a new test class to forget one step and pick up a stray overlay prompt. I want this setup to live in one shared place that every class uses. Each test should keep only the setup that belongs to its own job.

Right now DoorsTest builds a StandIn in a @Before method and, in the same method, writes the current time under "share_req_overlay" in the "data" preferences. It stops the StandIn in an @After method. Several helpers fetch the Application from RuntimeEnvironment themselves: openDoorReceiverOpensTheDoorItIsGiven does, and so does openDoors. openDoors is static because it needs no instance state. PushTest, UpdateTest and QuickFeaturesTest copy the same block nearly line for line. PromptsTest starts the StandIn but leaves the preference alone, because one of its tests checks that the overlay prompt appears.

I'll add an abstract base class that holds a protected app field and a protected standIn field. Its @Before starts the StandIn and marks the prompt as seen, and its @After stops it. I prefer a base class to a JUnit rule here. The tests read standIn and app directly all over the place, and inherited fields let that code stay as it is. In DoorsTest, the class-specific @Before is renamed keepOpenings and only grabs the "door_openings" table. JUnit runs a superclass @Before before the subclass's own, so standIn already exists at that point. The method names differ from the base's startStandIn, so nothing is overridden by accident. openDoors has to become an instance method, since it now reads the inherited app field.

Other classes need matching work. QuickFeaturesTest keeps its own @Before, renamed, for the SDK initialization. PromptsTest keeps an @After that only calls RxJavaPlugins.reset. Its overlay-prompt test now removes the preference itself, because the base marks the prompt as seen. Its splash test no longer writes the preference. Instead it routes the io scheduler to trampoline, which probably makes the work the base setup now triggers run synchronously. That should be checked. The tests must show the same behaviour as before. In particular, the overlay prompt must still appear when the preference is missing, and must stay hidden in the door, push, update and quick-feature tests.